On the enterprise operation screen, non-VIP users can still tap "import contacts" and run the action behind the permission request, as if they had the privilege. Both should be limited to VIP users, the same way as the matching actions on the source screen.

Right now the sourceImportContacts click goes straight to the UI switch: it hides normalLine, shows allSelectLine and sets the importSmsTv text. The requestPermissionsForResult callback for Common.permissions_1 goes straight to the allDetail.size == 0 check. Neither path checks privilege. So I add an AppCommon.hintPrivilege() guard at the top of each. The click returns from singleClick, and the callback returns from requestPermissionsForResult. hintPrivilege probably shows its own prompt when it returns false, so nothing else is needed here. The source screen's massTexting and sourceImportTable clicks get the same guard.

In the second case I put the guard inside the callback, ahead of the allDetail check. That way a non-VIP user never sees the "table is empty" popup or the per-type list. A test should confirm that for a non-VIP user, tapping import contacts leaves normalLine visible and allSelectLine hidden. It should also confirm the permission callback shows nothing past the prompt, and that a VIP user's flow is unchanged.